While a video publisher offer is being created asynchronously, the publisher connection can be torn down and replaced, for example on reconnect or when leaving and rejoining a room. The pending offer's callbacks then act on whatever connection is current. Instead, the stale offer should be dropped quietly, and the new connection should never receive a description or trigger a publish meant for the old one.

Right now, inside the createOffer callback, the code reads the field `publisherConnection` at the time the callback runs. It checks whether that connection is closed and then calls setLocalDescription on it. The same field is read again in onSetSuccess before publishing. The existing comment says cleanupPublisher can close the connection during the async window. But if a new publisher connection has already been put in the field by then, the closed check passes against the new, open connection. The old offer's SDP is then applied to the wrong peer connection and a publish goes out for it.

My fix is to capture the handle in a final local, `offerConnection`, before calling createOffer. Both checks will treat the negotiation as cancelled if the field no longer points to that same handle or if the captured connection is closed. setLocalDescription will target the captured connection. I compare by identity, because two handles are never interchangeable. I keep the closed check, because cleanup may close the connection without replacing it. Tests should cover three cases. If the connection is replaced between offer and callback, no local description is set on the new one. If it is replaced between set and success, nothing is published. The normal flow should still publish.